The speed test in settings still builds its HTTP client from SSLHelper's getUnsafeOkHttpClientBuilder, which sidesteps OkHttp's standard certificate handling. The weather, login and Xtream code are moving off that helper too. The speed test should use OkHttp's default behaviour like the rest of the app.

Inside runSpeedTest, on Dispatchers.IO, the client comes from SSLHelper.getUnsafeOkHttpClientBuilder().build(). The local call helper runs each request, throws IOException("HTTP code") on a non-successful answer, and otherwise returns the body bytes. The helper's TLS setup is the only reason this file depends on SSLHelper. So I can swap in a plain OkHttpClient.Builder().build() and import okhttp3.OkHttpClient in place of SSLHelper. The request code and error handling stay as they are. I am not adding timeouts here, because the old client set none either.

The other clients (weather, AuthViewModel, XtreamRepository) change the same way. Once they do, I still need to check whether SSLHelper has any callers left and can be deleted. One edge case: a speed-test endpoint whose certificate the platform does not trust will now fail the TLS handshake. That surfaces as an IOException from call(). I should confirm the caller reports it as a failed test and does not crash. A test should check that the speed test still completes download and upload against a normally certified endpoint, and that a handshake failure reaches the error path.